When the sync page is open in more than one window, the first window's page stops following changes. Units added later do not appear as rows with their check boxes, and its heading does not update when the schedule changes. Every window's sync page should keep itself current.

SyncSchedulerEventListener's updateNextSyncTime, and the other callback that does the same thing, call SyncView.getInstance() and redraw that view's heading bar if it is shown. SyncManagerEventListener and SyncTableControlProvider also go through getInstance. Each window's sync page has its own SyncView, and getInstance probably returns whichever one was created last. So once a second window opens the page, the first window's listeners act on the second view, and the first view is never refreshed. The fix is to give each listener and provider the view that created it. In hookListeners and the table setup, SyncView passes `this` into the constructors, and the objects keep it in a field. I prefer that to making getInstance window-aware, because the callbacks run without any window context to look it up from.

The isShown guard stays, so a hidden page still skips the redraw. The integration test should open a second window with the sync perspective and confirm that getInstance now returns a different view. Then it should add units, an application plus a parent with two subordinate children, and check that the first window's table shows their rows, texts and check boxes. It should also check that the first window's heading follows the schedule being turned on.